The attachment list in the ship plan notice detail adapter has three problems. A file whose name is shorter than four characters crashes the list when the suffix is read. When rows scroll and views are reused, an image that loads late can land on the wrong row, and a reused image view can stay hidden. Downloaded response bodies are also left open when the file name is invalid or the save dialog is dismissed. Short names should display without crashing, each row should show only its own image, and response bodies should be released on every path.

The adapter takes the suffix with `substring(it.length - 4, it.length)`. For a name shorter than four characters the start index goes negative and the call throws, which takes down the bind for that row. I'll switch to `takeLast(4)`. It returns the whole name when the name is short, and the existing substring-of-extension check still runs on it, so a short name is treated as an image only when it is itself a substring of one of the three extensions, and otherwise falls through to non-image handling. The outcome for names of four or more characters stays the same.

For images, `showImg` starts a Retrofit request and sets the bitmap on whatever `ImageView` it captured once `onSuccess` fires. In a recycling list that view may by then be bound to another item, so a slow response overwrites the newer row's thumbnail. Cancelling the in-flight subscription on rebind would work, but that means keeping disposables per holder. It is lighter to tag the view with the `servicePath` when the request starts and, in `onSuccess`, set the bitmap only if the tag still equals that path. I'll use `setTag(R.id.img, ...)` so the keyed tag can't collide with any plain tag the holder library might use. A null bitmap from `decodeStream` is still applied when the tag matches, which is the current behaviour. I'll also set the view to `VISIBLE` whenever a `factPath` is present. Some other branch probably hides it for non-image rows, and a reused view would otherwise stay hidden. The old bitmap may show briefly until the new one arrives, and I'm accepting that here.

The response bodies are never closed. In `onSuccess` I'll wrap decoding in `body.use` so the stream is released after decoding. In the download path, the early return for an invalid target path leaves the body open, so it gets closed there. The dialog's negative button is currently `null`, and the back press or tap outside goes through the cancel path, not the button. Both need to close the body, so I'll add a negative listener and an `setOnCancelListener`. Whether `FileUtil.saveFile` closes the body on the positive path still needs a look.

Tests should cover a name like "ab" binding without throwing and being treated as non-image. They should check that an image response arriving after the view has been rebound to a different path leaves the view untouched. They should also confirm the body is closed on the invalid-path return, the negative button, and dialog cancel.